The home screen crashes when an item's time-slot list comes back empty. In two places the adapter fills the time text views, and any list size other than one is treated as if it held at least two entries. With an empty list, binding the row throws an index-out-of-bounds error and the app goes down. An item with no time slots should simply display without crashing, while items with one or more slots behave as before.

In NewHomeMultiAdapter, two branches bind time information from list_11. Both check whether list_11.size() == 1 and, if so, set tv_time_1 from element 0 and hide tv_time_1_1. Otherwise they go straight into comparing list_11.get(0).getBegin_date() with list_11.get(1).getBegin_date(). That else is also reached when the list is empty, so get(0) throws. Any server response with no time entries for an item is enough to crash the home list.

The smallest fix is to narrow each else into an explicit size > 1 check. That leaves the single-entry path and the multi-entry path exactly as they are and just skips both when the list is empty. I could instead add an isEmpty guard at the top or wrap the block in a null/size check, but turning the else into else-if keeps the change local and the same in both copies of this logic. I do need to apply it in both places, since the two blocks are near-duplicates and differ only in the "时间: " prefix in the single-entry case. list_11 might also be null. That is worth checking where it is assigned, but this change doesn't address it.

For an empty list, the views are now left untouched. Because views are recycled, tv_time_1 may still show text from a previous item, and tv_time_1_1 may be visible or hidden from earlier state. Whether to clear or hide them probably needs a follow-up look. A test should bind items with zero, one, and two or more time entries. It should confirm that zero no longer throws and that the one- and two-entry texts are unchanged.